Picking an image from the gallery to scan a QR code currently prints a stream of "PROBE" lines to standard output: on every activity result, when the bitmap is loaded, before and after decoding, and when the result arrives. These leftover debugging traces clutter the device log and leak decoded QR content into it. They should be removed so the picked-image scan flow behaves exactly as it does now, with no debugging output.

The image-picking path in onActivityResult handles request code 80 by taking each selected media item, loading it through Glide into a SimpleTarget, and then running QrCodeHelper.decodeBitmap inside an RxJava map before a Consumer shows either the failure dialog or the result. Scattered through that path are System.out.println calls tagged "PROBE". They log the request code and intent, the bitmap width, whether the bitmap is recycled, the decode result, and the result handed to accept. They look like temporary instrumentation left behind after a debugging session. The last two print the decoded Result, so any QR payload ends up in the log.

The fix is simply to delete these five println calls. I don't want to turn them into Log.d calls or hide them behind a debug flag. Nothing in the flow needs them, and keeping payload logging in any form would keep the unwanted output. Each probe is a standalone statement with no side effects on the values it prints. So removing them leaves the request-code check, the null check on mediaItems, the empty-text fallback when decoding fails, and the assignment to disposable exactly as they are. The one subtle probe is the bitmap.isRecycled() read inside map. It only reads state, so dropping it changes nothing.

Only this file changes, but other files probably have similar probes that need the same cleanup, so I'll search the project for "PROBE". A test would be hard to write for missing output. The useful check is manual: pick a valid QR image and an invalid one, and confirm that the result and the failure dialog still appear and that nothing is printed.